When the last thumbnail task finishes, this screen's onPostExecute can hide the progress spinner and refresh the list twice in the same pass. A second check later in the method also fires when no tasks are running. Similar duplicate or scattered end-of-loading handling appears in the other thumbnail-loading fragments. The spinner should be hidden and the list refreshed exactly once, when the last counted task finishes, and all these screens should behave the same way.

Each ThumbnailTask's onPostExecute runs on the main thread and first decrements runningTaskCount. There are two cases. If loadedCount equals mediaFiles.size() and runningTaskCount is zero, and listView and adapter are non-null, it hides the spinner, calls notifyDataSetChanged, and logs. Otherwise, while indexes remain, it hands out the next range of up to 25 items and increments the counter. After that there is a separate check on runningTaskCount == 0. On the final task both paths run, so the completion work happens twice. I'll drop the first branch and keep only the range hand-out, guarded by loadedCount != mediaFiles.size(). The trailing zero-count check then becomes the one place that finishes loading. The other fragments are being aligned to the same idea.

Edge cases. If the counter drops to zero while ranges remain, a new task is started and the counter is incremented before the trailing check runs, so nothing finishes early. If loadedCount already equals the size while other tasks are still running, nothing happens until the last one finishes. I still need to confirm that the trailing block hides the spinner and null-checks listView and adapter the way the removed branch did. A test should check that the spinner is hidden once and the adapter is notified once, only after every range has been handed out and every task has finished.